Several composables in this helper class build their layouts and drawing through small in-house wrappers rather than through Jetpack Compose's own entry points. Column and box measure policies come from project-specific policy classes, and background and underline drawing goes through a method on a class whose name suggests coroutine scope creation. This makes the code hard to read and review, and it drifts from neighbouring widgets that are being moved onto the standard Compose layout and draw APIs. These call sites should use the stock Compose foundation and UI functions directly, with identical on-screen layout and drawing.

Today this class gets column measure policies from ColumnPolicies.measurePolicy and box measure policies from BoxPolicies.measurePolicy. The box helper returns a separate MeasurePolicy2 type. Background and underline drawing goes through CoroutineScopeFactory.drawBehind. That last one is the worst of the three: nothing about drawing a lambda behind a modifier has to do with coroutine scopes, so a reader has to chase the helper to learn what it does. The same pattern shows up in other widgets, where ColumnLayouts, RowLayouts and ChangedFlags wrappers are being swapped for the Compose originals. I want this class to line up with them.

The need is readability and consistency, not a behaviour fix. Each wrapper takes the same arguments the Compose function expects. The column helper takes an arrangement, a horizontal alignment, the composer and a changed mask. The box helper takes an alignment and a propagate-min-constraints flag. The draw helper takes a modifier and a draw lambda. That makes ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and DrawModifierKt.drawBehind direct replacements. I use fully qualified names at each call site rather than new imports, so there is no clash with the project-local names still imported in this file, and the origin is obvious to anyone reading it.

I could have renamed the wrappers or added doc comments instead. That would keep an extra layer that adds nothing and would still differ from the other files getting the same treatment. Calling the library directly also means any caching Compose does, such as the cached box policy for common alignments, is used as intended rather than hidden behind an opaque helper.

The one type-level wrinkle is the box policy. The outer and inner box policy variables are currently declared as MeasurePolicy2, and the Compose function returns MeasurePolicy. I retype both variables. I still need to check that whatever consumes outerPolicy and innerPolicy later in the function accepts a plain MeasurePolicy. Otherwise there is a compile error, or an implicit conversion I would want to understand first.

The arguments must carry over unchanged. The two column sites keep Arrangement.INSTANCE.getTop(), their respective alignments (CENTER_HORIZONTALLY and centerHorizontally), the composer and the mask 48. Both box sites keep topStart and false. Both drawBehind sites keep the same modifier and the same remembered lambda: the background lambda under the clickable, and the UnderlineLambda built from enabled and underlineHeight. The underline only applies inside its conditional branch, between the replace-group calls, and that structure stays as it is. Once every caller is migrated, the old wrapper classes may become dead. Whether they can be deleted needs a look across the project, because other files may still reference them.

A test should pin down that nothing visible moves. For the column composables, a layout test can assert that children are stacked from the top and centred horizontally. For the nested boxes, it can check that content stays top-start aligned and that min constraints are not propagated. The clickable item should still draw its background behind its content and still respond to clicks through the same interaction source. The underlined field should draw its underline only on the branch where the decoration is applied, at the same height as before. Screenshot comparisons of these composables before and after would be the most direct guard.